The parcel-reading code in our model classes casts every result of readParcelable to the target type. These casts are redundant: the lint or IDE flags them, and they add noise to the CREATOR code. Remove them across the Parcelable models while keeping deserialization behaviour unchanged.

In FeedItem's CREATOR, createFromParcel reads the local id, YouTube id and etag. It then reads the Snippet, ContentDetails and Statistics through readParcelable, casting each result to its type before passing it to the setter. readParcelable is a generic method. When its result goes straight into a typed parameter such as setSnippet, Java infers the type argument from the parameter type, so the cast adds nothing. The code would compile the same without it, and the cast itself is what gets flagged as redundant.

I am dropping the casts rather than switching to the newer overload that takes a Class argument. That overload would change which API levels are supported, and this is meant to be a behaviour-neutral cleanup. The same pattern appears in Thumbnails, in Snippet's withThumbnails, and in VideoPlayerState's videoStreamMap.put for VideoStream values. In VideoPlayerState the Integer cast on readValue stays, because readValue is not generic in a way that infers the key type. The order of reads is untouched. An existing parcel round-trip test for FeedItem, if there is one, should still pass unchanged.